The settings-from-home account deletion test only enters the PIN cleanly, so nothing checks the PIN pad's delete key on the deletion identity check. Extend the test so a mistakenly typed digit is removed with the pad's delete key, and the account is still deleted after the correct PIN is entered.

Today the deletion flow in SettingsFromHomeTest opens the account group, clicks the delete row, types the PIN with typePin() and waits until AccountApi.getAccount fails for the token. The deletion dialog wires its PIN reset callback through app.poll.StateAction with kind 8, which probably takes off the last character the way StringUtils.sanitize does (dropLast(1)). No test exercises that path. A wrong trim here would leave a stray digit, the PIN check would fail, and the account would not be deleted. That is exactly what the existing waitUntil on getAccount failing would catch.

So before the real typePin() I type "1" and then click the "\u232b" key. The text "\u232b" alone may match more than one node, so I scope the click with hasAnyAncestor(hasTestTag("identity-check")) to hit the key inside the identity check. I reuse the same deletion assertions rather than adding new ones. The test should show that a deleted mistaken digit leaves the PIN empty, so the correct PIN still goes through.